The generated marketplace message classes, such as the editorial product grid, talk to the protobuf lite runtime through terse method names like a(), j(), t(), G(), e(), F() and d(). They also use nested-type spellings and dynamicMethod cases that the runtime we build against no longer offers. The classes need to compile and run against the current lite API with the same wire behaviour: parsing, serialization, size computation, builders and message merging. Other messages in the package must also be able to get a builder seeded from an existing grid.

Today the constructor of this grid message loops on codedInputStream.a() for tags. It reads fields 1 and 5 with j(), reads field 4 with t(), and reads fields 2 and 3 through a(defaultInstance, registry). When a nested message field appears again, the constructor merges it into the earlier value through G() and e(). Every exit, including the throwing path, goes through F(). Serialization uses CodedOutputStream.a overloads and sizing uses c and d. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, using the GeneratedMessageLite$MethodToInvoke and $DefaultInstanceBasedParser spellings. None of these match the runtime's descriptive API, so the class cannot link against it.

The fix is mostly a one-to-one mapping, and I want to keep every behaviour exactly where it is. The constructor will use readTag, readStringRequireUtf8, readRawVarint64, toBuilder, buildPartial and makeImmutable. Output will use writeMessage, writeInt64 and unknownFields.writeTo, with the matching computeMessageSize and computeInt64Size. The empty registry becomes getEmptyRegistry(). readMessage takes a parser instead of a default instance, so I pass getDefaultInstance().getParserForType(). Field 4 is a plain int64. Reading it as a raw varint64 and writing it with writeInt64 keeps the same encoding, and the value ends up in the long maxItems either way.

The bigger shift is in dynamicMethod. The runtime no longer asks the message to parse itself via PARSE_PARTIAL_FROM or merge via MERGE_FROM. It asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. For MERGE_FROM_STREAM I still build a fresh instance with the existing parsing constructor, and I hand it to a small support helper that merges it into this. That keeps the tag loop as the only parsing code instead of writing a second one. For VISIT, the other message arrives as o2 rather than o. The identity check against DEFAULT_INSTANCE and the cast have to move to o2, or the merge would read the wrong argument. A helper call at the top of VISIT gets first refusal and returns this when it handles the visit itself. The explicit mergeUnknownFields call goes away, on the assumption that the VISIT path covers unknown fields. I still need to check that, because losing unknown fields on merge would be a quiet regression.

The nested-message merge inside VISIT currently goes through two different static helpers: newBuilderFrom on the search type and toBuilder on the product group. I'll standardise on a static newBuilder(prototype) on each message and add that overload here too, since other messages now call it the same way. I'll keep the existing static toBuilder(prototype) rather than remove it, because callers elsewhere may still use it. The merge rule itself stays the same. If this side's nested value is null or the default instance, it takes the other's value as is. Otherwise the two are merged through a builder and buildPartial.

The same mapping has to land in the sibling classes: the email module, email bundle, product details request and the rest in the package. Internal$ProtobufList becomes Internal.ProtobufList, and M() becomes emptyProtobufList(). Enum fields read through s() become readRawVarint32. The constructor comment still says F() runs on the failure path, so that wording needs a look once the method is makeImmutable.

Tests should pin down round-trip parsing and serialization of all five fields. They should check that a repeated field 2 or 3 on the wire merges rather than replaces, and that field 4 survives large and negative values. Merging DEFAULT_INSTANCE should leave the target unchanged. Merging a grid with nested messages set on both sides should show the other side's set fields winning. Unknown fields present on the merged-in message should still appear when the result is serialized.